The reviews screen of an entity profile shows or hides its rating summary, total count, summary text, sort spinner and sort label according to the view model's show-rating flag. It does this through a visibility binding adapter that is being renamed in the shared entity-profile adapters, so the generated binding for this layout no longer lines up with the adapter it calls. The reviews binding should call the renamed visibility adapter so that those five views still toggle together on the same flag.

Right now, when the dirty flags hit mask 0xd, the binding calls BindingAdaptersKt.setVisible on mboundView5, totalCountText, summaryText, sortSpinner and sortText, passing viewModelShowRatingGetValue to each. The adapter in the new_entity_profile package is now named setViewVisibility, so these calls have to follow the new name or the binding will not compile. Other bindings are moving with adapter and view-id renames too, for example loadImage becoming loadImageWithoutPlaceholder and the choose-location bindings taking new field names. This is a rename only, not a change in behaviour, so I keep the same five views, the same argument, the same 0xd guard, and the count-text block under 0xe as it is. I don't add a second adapter or an alias under the old name. Keeping one name stops the two from drifting apart.

Before this is done, I still need to check that setViewVisibility has the same signature as the old adapter (a View plus a boolean) and maps the flag to visibility the same way. I also need to make sure no other generated binding or layout XML still points at setVisible, and that the XML attribute it binds to hasn't changed. A test should set showRating to true and then false on the view model and check that all five views change visibility together. It should also check that changing only the count leaves them alone.